A few methods store a value in a local variable and then return that variable on the very next line. In the enum's display-name switch, this happens for NAMES_SEGMENTS and POI_ADVERT. Static analysis flags this redundant pattern. The methods should return the value directly, with identical behaviour, so the code is consistent and the warnings go away.

In MapDataType's name lookup, most cases already return the result of MainApplication.getContext().getString(...) directly. NAMES_SEGMENTS is one exception. It declares a String name, assigns the resource string to it, and returns it. POI_ADVERT reuses that same name variable, because switch cases share one scope. That scope sharing is the subtle part. If I inline only NAMES_SEGMENTS, the declaration disappears and POI_ADVERT's bare assignment stops compiling. So both cases have to be inlined together, after which the local is gone entirely.

The same cleanup applies elsewhere. StatisticsManager casts to StatisticsData through a temporary, and HWMessageParcel.newMessageParcel builds through a temporary. Behaviour is unchanged: the same string resources are looked up, and each case returns the same value. No new test is strictly needed. Any existing check that NAMES_SEGMENTS still yields the simple_name_names string and POI_ADVERT yields simple_name_poi_advert should keep passing.